The code that clears saved data passes a bare 0 as the preferences mode and hard-codes the "zy_userName" file name, while ZYGameManager names that file separately. The same magic values recur elsewhere. Readers should see the intent, and the logout-style cleanup should always target the store that actually holds the username.

Today removeAppDetailInfo in ZYDataManager nulls mAppDetail, then clears and commits three preference files: KK_PREFERENCE, SHARED_PREFERENCE_NAMES, and one opened by the literal "zy_userName". Each is opened with mode 0. ZYGameManager's setUserName and getUserName write and read through NAME_PREFERENCE, also with 0. The literal probably matches NAME_PREFERENCE's value today, but nothing ties the two together. If someone renames the constant, the cleanup would silently wipe an empty file and leave the stored username behind. Referencing ZYGameManager.NAME_PREFERENCE directly removes that risk. It is better than adding a second copy of the name in this class.

Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I apply the same cleanup in ZYGameManager: its preference calls use MODE_PRIVATE, and the SDK_INT > 11 check there becomes HONEYCOMB. The comparison stays strict, so behaviour is unchanged. Other call sites that still pass 0 or repeat the file name need a look. A test should store a username via setUserName, call removeAppDetailInfo, and confirm getUserName returns an empty string.